The data-binding classes, ThemeTabBinding among them, override single-letter methods c(), f(), g() and j(). That makes them hard to read and hard to match to the binding lifecycle. Each class should use descriptive names so maintainers can follow what every override does.

Today ThemeTabBinding's constructor ends by calling g(). That method sets mDirtyFlags to 1 under a lock and then calls j() to ask for a rebind. c() clears the flag, and f() reports whether the flag is non-zero. The behaviour is fine, but the names say nothing. The comments inside g() have to refer to "c() and f()" to explain the lock, and that is exactly where someone reading the code gets lost. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the bodies and the locking exactly as they are.

These are overrides, so the base declarations have to be renamed in the same step, or the @Override annotations fail to compile. Every sibling binding class (ConfirmDialogBinding, RateUsBinding, ItemSwitchBinding and the others) needs the same renames, and any comments that mention the old names need updating. Other callers of these methods probably exist and still need a look.

A test should confirm that a freshly built binding reports pending bindings, and that the flag is cleared after executeBindings runs.